Calling setViewPager on the tab strip more than once, whether with the same pager or a different one, leaves earlier page-change listeners attached. The tab strip then reacts to stale pagers, and the forwarded page callbacks fire more than once for the same event. Re-binding should be clean: only the current pager drives the strip, and each page event is delivered once.

Right now setViewPager stores the new pager, rebuilds the titles from its adapter and records the current item. It then registers an anonymous OnPageChangeListener that forwards onPageScrolled, onPageScrollStateChanged and the other callbacks to pageListener. That anonymous instance is never kept. Each later call to setViewPager therefore stacks one more listener on whatever pager it is given, and the old pager keeps one too. If the same pager is set twice, every scroll event reaches pageListener twice. If the pager is swapped, the old pager can still change the strip's state.

The fix is to keep the listener in a field, pagerListener. At the start of setViewPager, if both pager and pagerListener are set, I call removeOnPageChangeListener on the previous pager. Then I build a new listener and add it to the new pager. I keep this separate from the existing pageListener field, which holds the user's callback. On the first bind both fields are null, so nothing is removed. A test should call setViewPager twice on the same pager and check that pageListener gets one callback per event. It should also swap pagers and check that scrolling the old one no longer reaches pageListener.